Every live-room test class spells out the same start and stop of its LiveTestSupport fixture in its own @Before and @After methods. This is boilerplate, and a class that forgets the teardown leaks state into later tests. The fixture's lifecycle should be attached to the class once, in a form that cannot be half-forgotten.

Right now CommodityJobsTest holds a private LiveTestSupport. It calls live.start() in its @Before, next to resetting CommodityExplainController.isLiving, and live.stop() in a separate @After. FansGroupJobsTest, LiveJobsTest, RankJobsTest and the other job tests repeat the same pair. Most of them have nothing else in their setup. I want LiveTestSupport to act as a JUnit rule, so the runner starts it before each test and stops it afterwards even when the test fails. Each class then declares it as a public final field marked @Rule. The rule has to be public for JUnit to accept it.

That means LiveTestSupport itself has to become a TestRule, probably as an ExternalResource whose before and after hooks call the existing start and stop. That class needs a look. In this class the @Before stays only for the isLiving reset. Rules run their before hook ahead of @Before methods, so the order stays the same as when start came first. The @After import goes and the Rule import comes in. The existing tests should keep passing unchanged, and they confirm that the fixture still starts before each test body.